The settings screen works out the displayed mode label in two places. One is when the screen loads, from the saved mode position. The other is when the mode picker returns a result. Both copy the same string-array lookup. I want that lookup in one place, so any later change to how a mode name is resolved only has to be made once and the two paths cannot drift apart.

Right now `initData` indexes `R.array.mode_names` with `SelModeActivity.sPos`, and the result handler for `SelModeActivity.sReqC` indexes the same array with `data.getIntExtra("mode", 0)`. Each one fetches the string array itself and indexes it directly. The code is duplicated, not broken. I'll pull it into a small private helper that takes the mode index and returns the name. Both call sites then pass their index in and put the result into `tvMode`. Behaviour stays the same: an index outside the array still throws, just as before. I'm keeping that unchanged rather than adding a silent fallback.

I considered caching the array in a field. I decided against it because the lookup is cheap and a cache would add state for no gain. The router label already uses a plain string and is left alone. A test should check that both the initial load and a returned mode show the same entry of `mode_names` for a given index.